The conversation sheet content and many other column-scoped content lambdas declare their receiver with the opaque type `androidx.compose.foundation.layout.c0_2` where the Compose column scope is meant. Their signatures are hard to read and do not line up with the real `ColumnScope` API. All of them should use `ColumnScope` consistently.

`ConversationSheetContent` is a three-argument lambda. It takes a layout scope, a `Composer` and a change mask, masks `changed` with 0x51, and either skips through `P()` or renders. Its scope parameter, named `sheet`, and the `Function3` supertype are both typed as `c0_2`. That name is unclear; from how it is used, it is the column scope that a sheet passes to its content. I am renaming it to `ColumnScope` in both the supertype and the `invoke` override so that they stay identical. A mismatch would stop the override from compiling. I leave the body, including the skip check and its comment, untouched.

This only works if it is applied everywhere at once. The sibling content classes, `paymentSheetContent`, and the `content` field of `SettingSectionCardContent` all have to move together, because any caller that still passes a `c0_2` lambda probably fails to type-check. I still need to check the remaining call sites. Since behaviour does not change, I mainly need a clean build. A small composition test that opens the sheet would confirm that rendering and skipping are unchanged.